Sign-in from a provider screen can crash the app if the user leaves the screen before sign-in finishes. When the provider or our backend answers late, the fragment still tries to update its status label after the view is gone. Late results should simply be dropped instead of crashing.

In ProviderSignInFragment, the sign-in flow starts with FirebaseAuth.signInWithProvider. On success it calls post, which makes a Retrofit call. Every outcome then writes into statusText. These are the provider failure listener, the success and non-success branches posted to main, and onFailure. All of them run asynchronously. By the time they fire, the view may have been torn down, and statusText is probably cleared to null when that happens. The label write then fails with a null dereference.

I am putting a single private helper, showStatus, in front of every late write. It does nothing when statusText is null, which is simpler than repeating the check at four call sites. Cancelling the Retrofit call and the Firebase listeners on view destruction would also work. It is more invasive, though, and the task is only to stop the crash. The initial sign_in_progress write can stay direct because it runs while the view exists. userId should still be stored even if the view is gone. A test should finish sign-in after the view is destroyed and check that nothing throws.